This deferred-task class refers to several types and helpers by short, unclear names. The kind-5 scope is cast to m0_2, the navigation branch reads back-stack entries through H_2/w_2 and a method called e(), the error path tests for y0_2, and the finally block calls R4.a_2.i. Nobody can tell from the code which coroutine, flow or closing helpers these are, so the cast and exception rules are hard to review or change safely. I want these references written in terms of the standard Kotlin and kotlinx.coroutines types they stand for, with behaviour unchanged. This matches the cleanup going on in the neighbouring classes.

Right now kind 5 stores its third argument as an m0_2 and later casts this.arg3 back to m0_2 as appsAdsScope. The navigation branch loops over ((H_2)(w_2) state.f.b).e(). For each entry it logs when FragmentNavigator logging is enabled, and then it passes the entry to state.b after the fragment's view model is cleared. When the ad request parse fails, any throwable that is not a y0_2 and not a CancellationException is recorded on adRequestTrace. A y0_2 is rethrown wrapped in i21, and plain cancellation is handled next. The finally block hands the trace and the thrown error to R4.a_2.i. From how they are used, these names probably mean a job-backed coroutine scope, a state flow's current value, a coroutine timeout exception and Kotlin's close-with-cause helper. Nothing in the names says so, and that is the whole problem.

I am going to use the real library types directly: JobSupport for the scope, StateFlow.getValue() for the back-stack collection, TimeoutCancellationException for the timeout case, and kotlin.io.CloseableKt.closeFinally in the finally block. I will update the comment there so it no longer names the old helper. I could keep the short names and add comments explaining them, but the neighbouring classes are already switching to the named types. Examples are Job.Key, SupervisorJob, SetsKt.build and NoWhenBranchMatchedException. Doing it the same way here keeps the code base consistent and lets the compiler check the meaning instead of a comment. The unused r8 and u8 imports go away along with the names.

The order of the exception checks matters. As I understand the library, TimeoutCancellationException is a subtype of CancellationException. So the timeout check has to stay ahead of the generic cancellation branch, or timeouts would be treated as ordinary cancellation. The existing order already does this and I will keep it. There are a few things I still need to check. i21's constructor must accept a TimeoutCancellationException. Every caller that builds kind 5 must pass something that really is a JobSupport, because the cast in the constructor would now fail for anything else. The object behind state.f.b must actually be a StateFlow.

Tests should confirm that behaviour does not change. In the kind-5 path, a timeout during the request should come out as an i21 without being recorded on the trace. A plain cancellation should also not be recorded. Any other failure should be recorded, and in every case the trace should be closed with the thrown error. In the navigation path, every entry in the state flow's current value should reach state.b, with logging only when FragmentNavigator logging is enabled.